The calling screen in CallingActivity draws IDE and lint warnings that clutter reviews. The point-consumption check compares a boolean preference against true. The accelerometer filter and its difference calculation cast values that are probably already floats. Related screens have similar noise: redundant casts, throwaway initial values, an unused Handler, and a needless String copy. The goal is to silence these warnings without changing any behaviour, so that real problems stand out.

In the point-consumption branch, the code reads "ContinueFlag" with a default of false and tests whether it is not equal to true. Writing this as a plain negation is equivalent. Points are still spent only when the flag is unset or false. In the shake handler, tmp blends the stored acc values with each acceleration component using the weights 0.01f and 0.99f, and diff takes the scaled absolute gap between tmp and acceleration. Each acceleration element is wrapped in a (float) cast. acceleration is probably a float array already; if it held doubles, tmp and diff could not be float arrays without an explicit narrowing. So the casts do nothing, and removing them leaves every arithmetic result bit-for-bit the same. I am deliberately not touching the weights or the thresholds that decide yes or no. This is a hygiene pass, not a tuning change.

The other files get the same kind of cleanup. getItem needs no cast. DataDownloadThread can store a LoadingView directly. SplashActivity can use SplashActivity.this instead of a captured local. Dead initialisers, an unused Handler and its import, and a redundant new String can all go. None of these should change what runs. Before dropping the casts, I still need to confirm the declared type of acceleration, because the file must compile cleanly. A test should pin down two things. First, points are deducted when ContinueFlag is false or absent and not when it is true. Second, for fixed acc and acceleration inputs, the filter still produces the same tmp and diff values and the same yes/no classification.